The vote enrollment screen has no test for its main path: a logged-in member enters a work title, picks a picture from the album and submits. Everything after the photo chooser, meaning the returned image, the upload and the enroll request, can break without any test failing. Add a test that walks this flow on ActEnrollActivity for a vote activity and checks two things. The enroll call reaches the server exactly once, and the screen closes afterwards. Then we will learn about regressions in the enrollment flow before users do.

The vote test class already covers the reward exchange. It sets memberId and token in SharedPreferencesUtil, launches the screen, clicks through and counts StubServer calls. Enrollment has no coverage. ActEnrollActivity takes a voteActId extra, a title in et_work_title and a picture through iv_choose_picture, then submits from tv_enroll. The hard part is the picture. The "从相册选择" option probably starts an external picker and waits for an activity result, and Robolectric cannot satisfy that on its own.

My plan is to avoid the real picker and feed the result back directly. I write a small real PNG into the app cache directory and deliver it with shadowOf(top()).callOnActivityResult, using request code 7002, RESULT_OK and a file Uri. A real decodable bitmap matters because the screen probably reads or compresses the image before it uploads, and a fake path might make it fail before it submits. I need to confirm in the activity that 7002 really is the album request code. Because the choose path probably checks storage permissions first, I grant READ and WRITE_EXTERNAL_STORAGE on the application shadow before I launch the screen. Without that, the click would likely stop at a permission prompt.

The test should check that api.vote.enroll.do is called exactly once and that the activity finishes, meaning top() is null. That second check shows the success branch ran, and not only that a request went out. Whether the stub server answers success for that endpoint still needs a look. The test needs imports for Manifest, Activity, Bitmap, Uri, the file classes and shadowOf.